In the preview player, a page's audio is meant to start by itself shortly after the page appears. That delayed start cannot be cancelled. Swiping quickly through pages, switching language, or leaving the screen right after a page loads can still start audio afterwards, sometimes for the wrong page or while the screen is hidden. The language switch also does not follow the current page when the user swipes. And the screen can crash on create or destroy if its preview list was never set up. Auto-play should follow what the user is actually looking at, and these crashes should go away.

Today `updateAudioUrl(true)` posts an anonymous Runnable on `btnAudioPlay` with a 200 ms delay, and that Runnable calls `performClick()`. It removes only itself, after it has already run. Nothing else holds a reference to it, so nobody can cancel it. The page-change listener and the language-switch handler both call `removeCallbacks(autoPageRunnable)` and stop the audio, but the pending auto-click survives. If the user swipes twice within 200 ms, or switches language in that window, the stale click still fires. `onPause` calls `stopAudio()`, yet a click posted just before the pause can start playback again while the activity is hidden. The activity can't take that click back.

My fix is to turn the auto-click into a named member Runnable, `autoClickRunnable`, so every place that cancels the page turn can cancel the click too. A plain handle would fix page changes and language switches, but not pausing. If I only removed the callback in `onPause`, a user who backgrounds the app during the 200 ms window would come back to a page that never starts, even though auto-play was requested. So I'm adding a boolean, `autoClickPending`. It is set when the click is posted and cleared when the Runnable runs. `onPause` removes the callback but leaves the flag set, and `onResume` posts the click again with the same delay if the flag is still set. The page-change listener and the language handler clear the flag as well as removing the callback, because at that point the old intent really is gone. Any new intent gets set again by the `updateAudioUrl(true)` call that follows.

While working in the page-change listener, I noticed that it updates `currentPreview` but never refreshes the language switch. The switch can then show a choice that doesn't fit the new page's content. The activity probably already has `updateLanguageSwitch` for the first page, so I'll call it with the new `currentPreview` before `updateAudioUrl(true)`. That way the audio URL is picked after the switch matches the page.

`previewDetailList` is a lateinit property. `onCreate` calls `refresh()` on it after `super.onCreate` and the page-entry tracking call, and `onDestroy` unregisters the listener from it. If setup in the base class bails out early, for example by finishing because the courseware failed to load, the property is probably never assigned. Both calls would then throw. I'll guard both with `::previewDetailList.isInitialized` rather than change how the base class loads things. The page-change listener still reads the list directly. That code runs only after the list has filled the pager, so it should be fine there, but it still deserves a look.

There are some edge cases. The Runnable still calls `removeCallbacks(this)` after it runs, which does no harm. `onResume` posts only when the flag is set, so a normal first resume without a pending click does nothing extra. A pause followed by a page change while hidden is unlikely, but the flag is cleared there anyway. If the user taps play themselves during the delay, the later auto-click would simulate another tap on the button. That behaviour is unchanged and is left as it is.

Tests should pin down five things. First, after several swipes in under 200 ms, only the final page's audio starts. Second, switching language during the delay starts playback once, in the new language. Third, pausing during the delay means no audio plays while hidden, and playback starts again about 200 ms after resume. Fourth, the language switch reflects each page after a swipe. Fifth, an activity that is created and destroyed before the preview list is assigned does not crash.